The splash screen jumps to the next screen on its timer even when the user has already left the app, so it pops back up uninvited. It should wait while the user is away and go on only once the user comes back. Pressing Back on the next screen should leave the app, not return to the splash.

The launch helper in StartTest now builds LoadingActivity with setup(), idles 3000 ms, and returns the activity. Nothing there checks what happens if the user leaves during the wait. Going by that test, LoadingActivity probably fires its delayed start no matter what lifecycle state it is in. It probably also stays on the back stack, so Back from the next screen lands on the splash again. The LoadingActivity code still needs a look.

I'll rework the helper around an ActivityController. It idles 1000 ms, pauses, then idles 3000 ms, which runs past the original 3 s mark while paused. Then it asserts getNextStartedActivity() is null. After that it resumes, idles 3000 ms, and asserts isFinishing(). The resume idle is 3000 ms, not the remaining 2000 ms, because I haven't decided whether the wait restarts or continues. The activity fix itself belongs in LoadingActivity. It should cancel or defer the pending start on pause, re-arm it on resume, and finish after starting the next screen. The callers keep their existing checks on the returned activity.